The base Application class that sets up our Hilt component refers to its library types and methods through short, unclear names (d_2, e_2, a_2, b_2, i(), hi.c_2.a). That makes it hard to read, and it does not line up with Dagger Hilt's real API. It should use the library's real names so it builds against Hilt and matches the component class it builds.

Right now FlipboardComponentApplication extends Application and implements b_2. It holds a d_2 component manager whose e_2 supplier builds DaggerAppComponent with applicationContextModule(new a_2(this)). It exposes the manager through componentManager(), and it overrides i() to delegate to the manager. In onCreate it casts i() to AppInjector, injects the FlipboardApplication obtained through hi.c_2.a(this), and then calls super.onCreate(). These roles match Hilt's types one to one. b_2 is the GeneratedComponentManagerHolder interface and d_2 is ApplicationComponentManager. e_2 is ComponentSupplier and a_2 is ApplicationContextModule. i() is generatedComponent(), and the cast helper is UnsafeCasts.unsafeCast. Java has no import aliases, so I will rename to the real types rather than wrap them.

The @Override on the component accessor only compiles if the method is named generatedComponent(), because that is the interface method. DaggerAppComponent's builder and constructor take ApplicationContextModule, and they are being renamed alongside this class, so both sides have to agree. Behaviour stays as it is: the supplier still builds a single component, and injection still runs before super.onCreate(). A check should confirm the app compiles. It should also confirm that generatedComponent() returns the same instance on repeated calls, and that FlipboardApplication's injected fields are set by the time super.onCreate() runs.